The stub payment facade, used when no store is available, no longer fits the in-app payment facade interface the pay core now defines. Its methods carry the old names, take parameter types from the old package, and return values built from helpers with unclear names. It needs to implement the current interface again so the project builds, while still never buying anything.

Today `StubPaymentFacade` overrides `getResult`, `configure`, `getProducts` and `getPurchases`. It imports `ConfigParams`, `ProductParams`, `PurchaseParams` and `ErrorResult` from `inapp`. It returns `I_2.a` and `s_2.k()`, whose meaning is unclear from their names. `PlusPayInAppPaymentFacade` now declares the suspend functions `acknowledgePurchase`, `getCountryCode2`, `queryProductDetails` and `queryPurchases` over the `model` types, so these overrides no longer match anything. I'll rename each override to its interface counterpart and switch the imports to `model`. I'll also drop the `bk.I_2` and `collections.s_2` imports in favour of the plain Kotlin values a Java suspend override has to return: `kotlin.Unit.INSTANCE` for the Unit-returning acknowledge, and `CollectionsKt.emptyList()` for the two queries. That states the intent directly and doesn't depend on helpers whose meaning I can't confirm.

The country-code override keeps returning `new ErrorResult("unknown")`. Each parameter list stays as it is apart from the types' package, with the `Continuation` kept last. Callers such as `OfferPurchase` probably take `firstOrNull()` on the empty product list and end in a product-unavailable error, which is the right outcome for a facade that never buys. The elided part of the class, including any `purchase` override, still needs a look against the new signature. A test should pin down that the stub compiles against the interface, that acknowledge returns Unit, that both queries return empty lists, and that the country code is the one given.